In the headless frame-data export's argument parsing, the value given after the type option is held in a local variable with the generic name `tmp`. Readers of the parsing loop cannot tell what it contains without tracing every use. Give it a name that says it is the user-supplied type word. Accepted words, case handling, trimming and the error for unknown words must stay exactly as they are.

The argument loop in HeadlessExportFrameDataProcess declares `tmp` as an empty string before the loop. Only the branch matching "-" + PROP_TYPE uses it. That branch reads the next argument into it and trims it. It then compares it case-insensitively against TYPE_GROUP, TYPE_THREAD and TYPE_BDW to set fType. Any other word throws an exception whose message binds that same value into Error_invalid_argument. The name `tmp` suggests a short-lived scratch value and says nothing about its purpose. The comment above the branch already speaks of "type words", so I rename the variable to `typeWord` to match.

I am renaming only, not restructuring. I could scope the variable inside the branch, or fold the trim into the read, but either would go beyond a readability fix. Keeping the declaration where it is, with its empty initial value and the NON-NLS marker, makes the rename trivially checkable. Every reference is inside this method, so nothing outside the file needs to change. I will still check that no other branch in the loop reads `tmp`. A test should confirm behaviour is unchanged: mixed-case or space-padded type words still map to the right export type, and an unknown word still produces the invalid-argument error with the trimmed word in the message.